The detail-info click listeners do not agree with each other. Each one gates its fullscreen ad on a check with a different name (isClickAllowed, canHandleClick, canShowFullscreenAd), and the follow-up action objects carry unclear names such as je. Someone reading any one listener cannot tell that they all do the same thing. I want one consistent vocabulary across these listeners: the gate should be named for what it really checks, which is whether a debounce interval has passed, and the follow-up action should have a readable name.

Right now DetailInfoClickListener4.onClick switches on variant, but all three branches are identical. Each checks detailInfoSugar.isClickAllowed(). When that is true, it calls showFullscreenAd with the FULLSCREEN_DETAIL_INFO_CLICK place and a new je(index, detailInfoSugar, 20). When it is false, the tap is dropped. The sibling listeners have the same shape, but their gate and action names differ. That hides the shared behaviour. isClickAllowed also says nothing about why a click would be refused. As far as I can tell, the check is a debounce, so I'm renaming it isDebounceElapsed.

I'm keeping this to names only. The variant switch is redundant and could become a single call. I'm leaving it alone so the rename stays mechanical and easy to check against the other listeners. The arguments also stay as they are: index, the screen, and the code 20. Only the type changes from je to ActionDispatcher2. I still need to confirm that ActionDispatcher2's constructor takes (int, screen, int) and that code 20 routes to the same follow-up je performed. If it doesn't, taps on this screen will do the wrong thing after the ad.

This rename means the sugar detail screen has to expose isDebounceElapsed in place of isClickAllowed. Listeners 2, 3 and 5 need the same change, and listener 2 also moves from showInterstitialAd to showFullscreenAd. The comments need updating so they stop mentioning je. A test should check two things. First, a click inside the debounce window shows no ad and starts no dispatcher. Second, a click after the window shows the ad with the right place, and the dispatcher carries the tapped index, for every variant value.